ToolbarImageUrlsCoroutine is hard to read because its parameters and locals use placeholder names like obj, obj2 and str. A reader can't tell that the second argument is the fallback navbar image string used when the toolbar image result is not a list. I'd like clear, descriptive names here, matching the naming cleanup in the related toolbar, tab and page handlers. Behaviour must not change. The point is that the fallback path becomes easy to follow.

The three-argument invoke of ToolbarImageUrlsCoroutine takes two values and a completion. It casts the first to ToolbarImageResult and the second to a String, builds a fresh coroutine, stores them in L$0 and L$1, and runs invokeSuspend. invokeSuspend checks whether the result is a ToolbarImageList and maps its images in order. Every other result, null included, falls back to a single-element list built from that string through KgoUrlCreator.create. The string's role is only clear once you read that fallback. Calling it str hides that it is the navbar image.

I'll rename obj and obj2 to value and value2, the convention the sibling lambdas like ToolbarImageCoroutine now use. I'll also rename str to navbarImage in both invoke and invokeSuspend, and update the comment that refers to the fallback. The L$0 and L$1 fields, the class name and the invokeSuspend parameter stay as they are. Renaming the fields would spread past this file without helping a reader much. The comment still says the value reaches KgoUrls.parse unchecked. That stays true, and I'm not adding a null check, because this is a naming pass only.

Nothing outside the file needs to change, since these are locals and parameters. The existing behaviour is the thing to pin down. A list result yields URLs in image order. A non-list or null result yields exactly one URL made from the navbar image string. The renamed code should pass the same checks unchanged.